The future callbacks in the answer screen, greeting recorder/player and Revelio driver are hard to read. They implement an interface named `sry` with methods `a` and `b`, and they log through an `sgq` builder using calls like `b()`, `d()` and `W()`. Give these meaningful names so the code is easier to understand and maintain.

`RevelioAnswerCallback` implements `sry`. Its failure handler is `a(Throwable)`, which gets a builder from `AnswerScreenPresenter.LOG.b()`, casts it to `sgq` and attaches the throwable with `W`. Its success handler is `b(Object)`, which sets the call state to 1 and, when `isRingingAcknowledged` is true, logs through `LOG.d()`. Going by the "onFailure"/"onSuccess" strings passed to `X`, these are a future callback's failure and success methods, with `b()` as a severe log level, `d()` as info, and `W` attaching the cause. The names carry none of that meaning.

I rename the interface to `FutureCallback`, the methods to `onFailure`/`onSuccess`, `sgq` to `LogBuilder`, and the logger calls to `atSevere`, `atInfo` and `withCause`. The behaviour stays the same. Renaming only this file would break compilation, so I apply the same renames to every implementer, including the SMS, greeting and Revelio driver callbacks, and to the interface and logger definitions themselves. `X` and `q` stay as they are for now. A build plus the existing tests should confirm nothing changed.